LockableButton's locking behaviour and enabled-state styling need simpler ways to configure from calling code. Callers need to turn auto-lock on or off, set the enabled background and text colour, and apply the current state's look and clickability right after setup. The button should not show a stale style until it is first toggled.

Right now LockableButton keeps a syncClickable flag, set through setSupportLock, which decides whether locking also changes clickability. It also keeps enabledBgRes and enabledTextColor, and a setter for enabledTextColor already exists just above. Callers elsewhere probably want shorter names for these. I'll add setAutoLock(boolean) and a no-argument enableLock(), both writing syncClickable. I'll add setBackgroundRes and setTextColorRes, which write the enabled-state fields. These are thin aliases over the existing fields, not a new state model, so the current setters keep working.

The main gap is that the style is probably applied only when the state flips. I'll add init(), which calls setClickable(enabled) only when syncClickable is true and then always calls showStyle(enabled). That keeps the "style only, stays clickable" mode intact. Callers in the other changed files still need a look to confirm they call init() after configuring. A test should check both that init() with syncClickable false leaves the button clickable and that the enabled style is shown.